The list-with-spinner result card inflates as InsiderListWithSpinnerResultBinding. Its screen, though, reads the card through the views list and spinnerHeader as a RelativeListBinding. The inflater object should hand back the binding type the screen actually consumes, so the result fragment can show its list and spinner header without a type mismatch. Any argument other than a LayoutInflater should still fail the cast.

Right now the shared `instance` of InsiderListWithSpinnerBindingInflater is built with InsiderListWithSpinnerResultBinding.class as its owner. Its `invoke` casts the argument to LayoutInflater, null-checks it through X6.Intrinsics.f with the name "p0", and returns InsiderListWithSpinnerResultBinding.inflate(inflater). The consuming screen works with the card as a RelativeListBinding, reading `list` and `spinnerHeader`, so the object it gets back is the wrong type. I could adapt the screen to the current binding instead, but I'd rather make the inflater return what the screen already expects. That means switching both the owner class passed to the constructor and the `inflate` call to RelativeListBinding, and updating the doc comment to match. The cast-and-fail behaviour for a non-LayoutInflater argument stays as it is.

The signature string in the constructor still names the old binding's return type. Since I'm not touching it, I should check whether anything reflects on it. RelativeListBinding probably needs a layout that really has `list` and `spinnerHeader`, and that needs a look too. A test should confirm that `instance.invoke` with a LayoutInflater yields a RelativeListBinding with both views present, and that passing another type throws a ClassCastException.